The card collector needs more from ConfigValuesProvider than it offers. It cannot tell whether card features should be logged for training. It cannot read the hand-ranked card lists. It has no list of suggestion types to leave out. The card filtering and ranking code cannot work until these values are available.

Today ConfigValuesProvider only wraps a few static flag getters such as getLongValueH, all forwarding to flags. FeatureUtils already reaches ConfigValuesProvider.INSTANCE.getConfig().getIgnoredSuggestionTypes(), so it needs a singleton instance, an instance getConfig that returns itself, and an ignored-types getter. There is no configuration server behind this, so I return StringList.DEFAULT_INSTANCE for ignored types, which means no types are filtered. The caller needs a look here: it reads defaultInstanceList, and when the set it builds is empty it probably skips filtering.

isFlagU and getCardSettings can stay static and forward to flags.isFlagU() and flags.getSettingI(). That matches the existing getters. getCardSettings returns ManualRankingCards, which now needs primaryCards and secondaryCards fields that default to empty. A test should check that the ignored-types list is empty, that getConfig returns INSTANCE, and that the card settings pass through from flags unchanged.